In the invocation console, the request URI is held in a variable called `emptyUri` across the result page code and the service listing code. The name is misleading: the URI is not empty. It carries every request parameter the pages read, including attribute and element values, namespace prefixes, the service URL and the WSDL URL. Anyone reading the code may assume a blank placeholder and misread how parameters flow into the SOAP message. The name should say plainly that it is the request URI. No behaviour should change.

In the result page, `process` takes the URI from `conn.getURI()` and stores it in a local named `emptyUri`. It then reads `getParameterNames()` and `getParameter(...)` from that object to build the attributes, elements and embedded XML of the SOAP document. It reads it again for the header and checkbox parameters. It passes it to `fillMaps`, which fills the prefix-to-namespace `DoubleMap` from the `x.` parameters. It also passes it to `ConsoleRawService.getParameterValue`, `ConsoleRawService.getServicePath` and `WsdlHelper.getOperationInfo`. In the operations page, `listServices` takes a parameter with the same name and uses it for `getServiceHost` and `getServicePath`. Nothing treats this object as empty. It is the full request URI, and the name misleads the reader.

The fix is a plain rename to `uri` wherever the value appears. That covers the local in `process`, the parameter of `fillMaps` and every read from them. It also covers the parameter of `listServices` and its two uses. I could pick a longer name such as `requestUri`. But the type is already `URI` and every method that touches it works on the current request, so `uri` is clear enough and keeps the lines short. Renaming only the result page would leave the operations page out of step, so both change together.

I need to check that no other local or field called `uri` already exists in these methods, or the rename could shadow something or fail to compile. In `process` the other locals include `out`, `names`, `paramName`, `tail`, `firstChar`, `paramValue`, `serviceUrl`, `wsdlUrl`, `servicePath` and `oi`. None of them clash. `fillMaps` only declares `names`, `it`, `paramName`, `PrefName` and `namespace`. I should also search the rest of the project for any remaining `emptyUri`, probably in the other console pages, so the naming ends up the same everywhere. Because Java callers pass arguments to `listServices` by position, renaming its parameter does not affect them.

Every rename sits inside a method body or a parameter list. Method signatures, argument order and the parameter keys read (`x.`, `p.serviceUrl`, `p.wsdlUrl`) all stay the same. Generated SOAP messages and HTML should therefore come out identical.

A test does not need new checks. The existing behaviour is what I want to hold. If there is a test that sends a request with `a.`, `x.` and `p.` parameters through `process`, or one that renders `listServices`, it should still give the same SOAP body, SOAPAction and service links. At a minimum the project must compile with no leftover `emptyUri` references.